The API objects build each request with a bare number as the second BtNetworkTask argument, 1 for a POST and 0 for a GET. A reader has to know that convention to see which verb a request uses. In the login object, a doc comment even has to explain that "every request uses 1". This also affects the commodity, income and report API objects. The request type should be readable at each call site, and the login doc comment should say plainly that the requests are POSTs. What goes out on the wire must not change.

Each method in LoginApiImpl builds a BtNetworkTask with an endpoint path and the literal 1, then adds params and a debug tag. It attaches a NetworkMiddleHandler and hands the task to NetworkHelper.getInstance().addJsonRequestTask. This covers login, register, sendCode, pwd, checkCode, weChatLogin and bindWeChat. The doc comment over the path fields explains the 1 instead of naming the verb. The sibling objects use 0 for reads such as auctionList, myIncome and shopStatistic, and 1 for writes such as skuProfit, batch and doWithdraw.

The problem is readability, not behaviour. The integer is a request-method code, and nothing at the call site says which verb it means. The income object shows how much rides on it. doWithdraw and withdraw share the /account/withdraw path, and their comment says the second argument is the only thing that sets the two requests apart. A stray 0 or 1 there would silently change the request.

The common library's NetworkTask class, in the task package, already exposes named request types: POST and GET. I plan to import it and pass NetworkTask.POST everywhere this file passes 1. I'd rather use the library's names than declare private constants in each object or add an enum in BtNetworkTask. Local constants would duplicate meaning the library already owns. A new enum would force a constructor change. The other objects get the same treatment, with NetworkTask.GET for the 0 cases, so the convention is consistent across the API layer. The doc comment over the login paths becomes a plain statement that every request here is a POST. The income comments that describe the 1/0 split should also be reworded in terms of POST and GET.

The main edge case is value equality. This is only a rename if NetworkTask.POST is 1 and NetworkTask.GET is 0, and if BtNetworkTask's constructor accepts whatever type those constants have. I still need to check both in the library before relying on it. If the constants were different numbers, this would turn every login call into a different request. Hard-coded paths such as "/login/weixin" and "/bind/weixin" also take POST, and their handling otherwise stays as it is.

Beyond the files I touch, I should probably search the project for any remaining BtNetworkTask calls that still pass a bare number, so no module is left on the old style. The withdraw comment in the income object, which warns against changing the argument, needs rewording to match.

For tests, I want to pin down that each login method builds a task whose request type equals NetworkTask.POST. I also want to check that its params are unchanged: mobile and password, the code for register and checkCode, type sent as decimal text in pwd, and accessToken and openId for WeChat. In the income object, a test should confirm that doWithdraw and withdraw still differ only in request type on /account/withdraw.